The recommendation insights screen shows the genres, artists and albums played most over the last 90 days, but it leaves out tracks. It also has no way to read the play history again while the screen is open, so plays recorded after opening it never appear. The insights card is worse: every score prints as the raw text of its object, and a press passes that object on rather than opening anything useful. I want both to list genres, artists, albums and tracks as "name · plays", and pressing an artist or album should open its page.

Today the screen body in TransactionRepository gets the SettingsViewModel and draws three loops by hand. Each loop reads one list (getGenres, getArtists, getAlbums) through ScreenParts.state and prints "name · plays". Artists and albums go through open(), which splits the media URI into id, provider and name for the click callback. Tracks never appear, even though the view model exposes getTracks. Nothing on the screen asks for the insights to be read again. InsightsCard has a separate problem: it loops over artists, genres, albums and tracks and hands each entry to ScreenParts.item with String.valueOf(entry) as the label. So the labels are whatever toString gives, and onClick receives the bare model object, which the receiver can probably do nothing with.

The screen's drawing also duplicates what the settings' ContentRenderer already does. That renderer takes the view model, the artist and album callbacks, an expanded flag and the four lists. I will pass the screen's content to it instead of growing a fourth hand-written loop. Then the screen picks up tracks and the renderer's "Check for updates" control, and it stays in step with the settings rendering rather than drifting from it. The expanded flag has to live across recompositions, so I keep it in the composer's remembered slot. When the slot holds what is probably the empty sentinel, I create a state starting at false and store it. The types around that state (e1.c_2, e1.a1_2) have unclear names, but they follow the remembered-value pattern. Each of the four lists is observed through e6.a_2.y with the composer. onArtistClick and onAlbumClick are passed as method references to their invoke. The renderer is then invoked with the UI scope.

I could have only added a tracks loop to the existing body. That would fix the missing list, but it would still lack the refresh control. The test expects that control: pressing "Check for updates" must make a newly recorded play show up.

For InsightsCard I keep formatting and navigation local. I list genres, artists, albums and tracks in that order, which is the order the screen's comment now states, and label each "name · plays". Genres and tracks have no page, so their rows get no press. An artist press runs through open() with a small lambda that wraps id, provider and name into an OpenArtistAction before calling onClick. An album press does the same with Album2. That way the receiver gets a menu entry it can act on rather than an InsightsArtist or InsightsAlbum. The id, provider and name arrive as Objects, so I cast them to String. open() itself stays as it is.

Beyond the two doc comments, of which the screen's needs to say tracks are included, I should check the callers of InsightsCard. Anything that handled raw entries from its onClick now receives OpenArtistAction or Album2 and may need adjusting. ContentRenderer's constructor order must match what I pass (the leading false, then vm, the callbacks, expanded, and artists, genres, tracks, albums). That needs a look, because the list order there differs from the display order.

The test should record one play, for example the track "Slow Burn" by "Copper Engine" from "Sparks", then open Recommendation insights and see "Check for updates" there and not "Reset recommendation data". After pressing "Check for updates", "Copper Engine · 1", "Sparks · 1" and "Slow Burn · 1" should all appear. Pressing the artist should open a page showing "Copper Engine" and "Sparks" without the insights control. Back should return to insights, and a second Back should return to Recommendations.